DecryptMediaCoroutine still uses the old coroutine contract and an unclear helper, while the related coroutine classes are moving to the standard Kotlin SuspendLambda shape. Its create takes the continuation first and the value second, and the failure check goes through an opaque helper. Bring it in line so it matches the standard signature and reads clearly.

Right now invoke casts the scope and calls create with the continuation first and the scope second. create itself is declared as (Continuation completion, Object value). The sibling lambdas, DecryptPayloadLambda, DecryptBlobLambda and RingtonePlayback, now override create(Object value, Continuation completion), which is the SuspendLambda signature. With the reversed order this create probably no longer overrides the base method, so I swap the parameters and the call in invoke. The body stays as it is, and the scope is still kept for later use.

After the decrypt, the throwable is taken from the result through W5.m_2.a, and it is unclear what that does. I replace it with an explicit check: if decryptResult is a Result.Failure, I read its exception, and otherwise the value is null. The log-then-null path only runs on a failure. A test should check two things: a thrown decrypt logs a warning and yields null, and a successful decrypt passes its value through unchanged.